The home fragment's binding class calls adapter methods that are named differently from the other screens' bindings. For visibility it uses setShow and for the page loading state it uses setState, while other bindings use setVisible and setStatus. Each screen effectively relies on its own spelling of the same adapter. That makes the bindings fragile: if those names stop resolving, the home screen fails to build, or it drifts from the shared behaviour. The home screen should route visibility and page state through the same adapters every other screen uses, with no change in behaviour.

Today, after the dirty-flag checks, the home fragment binding drives six views through BindingAdapters.setShow. These are clHead, clPart2, clPart3, gBanner, ivFullRoomPoster and mboundView7, and for clPart2 and clPart3 the calls pass opposite states of one unboxed Boolean. It sets the root layout's page state with BindingAdapters.setState(mboundView0, status). The edit-order, make-order and marketing home bindings do the same job with setVisible, setStatus and setText. So there are several entry points for one attribute. Which one a binding uses depends only on which screen it belongs to.

The adapter object already has the real implementations, bindVisibleShow, bindPageState and bindEditText. The cleanest fix is to have every binding call those names directly. I also keep setShow, setVisible, showHide, setStatus, setState and the rest as thin one-line delegates in BindingAdapters. That way any binding I have not touched yet still resolves and behaves the same. I could stop at the delegates and leave the home binding alone, since that alone would satisfy the compiler. But it keeps the inconsistency and spreads behaviour over many names. Pointing the calls at the canonical methods means a future change to visibility or page-state logic happens in one place.

Behaviour must not move. Each call keeps its own dirty-flag mask (0x308, 0x340, 0x310, 0x301, 0x320, 0x342), so views still update only when their source changes. The tvMarquee text line and the listener setup stay as they are. The argument values are unchanged, including the inverted Boolean for clPart2 and clPart3, so exactly one of them stays visible. The status passed to bindPageState can probably be null when the Resource or its status is null. I still need to check that bindPageState accepts a nullable status the way setState did. I should also confirm that bindVisibleShow's parameter types accept what the home binding passes, especially the size-derived flags behind gBanner and mboundView7. Other binding classes need the same renaming. Their own call sites are covered separately.

A test should pin down a few things. The project builds. On the home screen, clHead, gBanner, ivFullRoomPoster and mboundView7 toggle with their view-model conditions exactly as before. clPart2 and clPart3 stay mutually exclusive. The root layout shows loading, content and error for the matching statuses, and a null status does not crash.